The game's text uses libGDX's built-in default bitmap font, which is small. The UI's scaling was tuned for the game's own large bold DejaVu Sans font, so labels look wrong. The repository should supply that font, and a test should guard against it quietly falling back to the default.

Right now `Repository.createFontCopy()` returns `new BitmapFont()`. That is libGDX's default font, and the test comment puts it at roughly 15 px. The UI scale factors assume the game's larger font, so every label comes out the wrong size. The fix is to load "DejaVuSans-Bold.fnt" with `Loader.loadFont`, which also needs the `com.pridavo.gfx.Loader` import in `Repository`. I'm going through the shared `Loader` rather than building a `BitmapFont` from a file handle inline. That way font loading probably resolves assets the same way the atlases do.

In `RepositoryTest` I'll add checks after the Spine assertions. They call `repository.getFontCopy()` and assert that `getData().fontFile.name()` is "DejaVuSans-Bold.fnt" and that `getLineHeight()` is exactly 65. The name check catches a silent swap back to the default font. The line-height check pins down the metrics the UI scales were tuned against, so a regenerated font at a different size fails the test.